In the contacts popup activity, several methods use single-letter names for locals and parameters. The dialpad setup calls its settings object "as". The contact-selection handlers take "c" for the contact and "i" for the intent they build. The request-code helper also takes "i". These names make the intent-building code harder to read and review, especially where the result-forwarding rules are subtle. Rename them to descriptive names throughout these methods without changing behaviour. Each intent must carry the same extras and flags, and the popup must still close as it does now.

Right now showDialpadWithSettings fetches the AccountSettings from VippieApplication.getSettings() into a local called "as" and reads the vibration and sound flags from it. The two handlers, onContactSelected and onContactInfoRequested, each take a ContactGroup named "c" and build an Intent named "i" that targets ContactInfoActivity. Each puts the contact id under "EXTRA_CONTACT_ID", writes the pick mode into it, sets the request code extra and copies the share extras from the incoming intent. onContactSelected always adds FLAG_ACTIVITY_FORWARD_RESULT. onContactInfoRequested adds that flag only when the incoming "request_code" extra is above Integer.MIN_VALUE. Both then start the activity and call finish(). setRequestCodeExtra takes an Intent "i" and stores 16 for PICK_PHONE_NUMBER_FOR_TRANSFER and 48 for every other mode.

Nothing here is broken. The problem is readability. The forwarding logic is the delicate part of this class: one handler forwards unconditionally, the other checks for the sentinel. Short names make it easy to misread which intent gets the flag, and "as" looks a lot like a keyword. The two handlers are almost identical, so clearer names also make it easier to see that the only real difference is the forwarding condition.

I'll do a plain rename: "as" becomes "settings", "c" becomes "contact", and "i" becomes "intent" in all three methods. I could also pull the duplicated intent construction out of the two handlers into one shared builder, and the code almost asks for that. I'm leaving it out because it changes structure and needs more careful review of the flag difference. This task is naming only, and keeping the edit purely lexical means reviewers can confirm at a glance that behaviour is unchanged.

For edge cases, I need to check that no new name shadows something in an enclosing scope. A field called "intent" or "contact" in ContactsActivity or the popup class would be the risk, since it could quietly change which object is referenced. getIntent() is a method call, so the local "intent" doesn't conflict with it. Nothing else should need editing. The parameters are positional, so overrides and callers are unaffected, and the extra keys, request codes and flags all stay the same.

Since behaviour is meant to be identical, existing tests should pass without edits. If any test is missing, it should pin these down. Selecting a contact should start ContactInfoActivity with the contact id, request code 16 for transfer picks and 48 otherwise, and the forward-result flag. Requesting info should set the forward-result flag only when a real request_code is present. Both paths should finish the popup. Showing the dialpad should apply the vibration and sound settings.